The menu activity's listener fields and several member fields have names that say nothing true about what they do. In the options screen, the sound checkbox is wired to a field named rateClick, the music checkbox to noAdClick, the credit button to bonusClick, and the back button to tutorialBackClick. A scratch Button field is named noAdButton, and the TextView that shows the item-rate multiplier is named infoView. This misleads anyone reading or editing the wiring. Rename these members to match their purpose. Keep the runtime behaviour of every screen exactly as it is today.

Right now OptionsMenuClickListener looks up checkBoxSon and hands it menu.rateClick, which is a SoundToggleListener. It hands checkBoxMusic menu.noAdClick, which is a MusicToggleListener. The credit and back06 buttons are set through menu.noAdButton with bonusClick (a CreditClickListener) and tutorialBackClick (a MenuActionClickListener). The wiring is correct, but every name lies about it. The cause sits in Menu1's field declarations: several listener field names point at a different feature than the listener class they hold. The fix is to rename the fields after what they hold: soundClick, musicClick, creditClick, backClick, tutorialClick, shopClick, and rateClick for the real RateClickListener. I also rename noAdButton to button, infoView to itemRateView, and adsReady to twoPlayersReady.

The tricky edge is the name rateClick. It already exists and holds the sound toggle, but after the rename it must hold RateClickListener. Every current use of rateClick has to move to soundClick in the same step. If one is missed, it still compiles, but the sound checkbox would open the rate flow.

Other code uses these fields too. MenuButtonsHandler, TutorialOpenListener and ObjectRateSeekBarListener all need the new names, and any other users in the project still need a look. The button/listener pairs in MenuButtonsHandler must keep their current mapping, with bouton_bonus going to the shop and boutnoad going to twoPlayersClick. I only change names there, not which listener each button gets. Inside the options listener I also drop the local nb and compare menu.sfxEnabled directly, which behaves the same. A test should click each options checkbox and button and check which listener class fires. It should also check that checkBoxSon's checked state still follows sfxEnabled == 1 and checkBoxMusic's follows musicEnabled == 1.